Two validation paths in the authentication service each wrap a plain message sink in an AuthValidationMessages. Each copy has its own inline setup that decides whether invalid protocol entities are ignored, based on the Protocols element. Having two copies means any change to that default must be made twice, and the two can quietly drift apart. I want one place that decides how the wrapping messages are set up, with both paths behaving exactly as they do today.

Today two validation methods repeat the same block. When the incoming messages are not an AuthValidationMessages, each method keeps the original in originalMessages and creates a new AuthValidationMessages. If getAuthentication() is non-null, it then sets ignoreInvalidProtocolEntities from getAuthentication().getProtocols().isIgnoreInvalidEntities(). After validation, the second method copies the results back with copyValidationMessages; the first probably does the same. The logic is the same in both places. Even the comment is the same.

I plan to move the construction into a private helper that returns an AuthValidationMessages with the flag already set, and have both sites assign its result to messages. A private method on the service fits better than a constructor on AuthValidationMessages that takes the service. The flag comes from getAuthentication(), which is this service's state, and I'd rather not tie the messages class to the service. Returning the concrete type also removes the cast that is currently needed to call the setter. The caller still casts to AuthValidationMessages when copying back, which is fine.

The null guard on getAuthentication() has to stay exactly as it is. When there is no authentication, the flag is left at whatever AuthValidationMessages defaults to. The guard only checks getAuthentication(), so a null getProtocols() would fail here just as it does today. A test should check both paths with a plain sink. With the Protocols element's ignore-invalid setting turned on and then off, the resulting messages should ignore or report invalid protocol entities to match. It should also check the case with no authentication configured.